The ad/task list gets stuck when a request fails. If the server returns a parameter error, an unknown code, or the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next "load more" skips a page. Loading more before the first load has succeeded can also crash, because there is no list or adapter yet. Failed requests should end the spinner with a failure state and leave paging consistent, so users can simply retry.

Right now only the success branch (code 0) tells refreshLayout it is done. It calls refreshFinish or loadmoreFinish(0). The error branches (11001, the default case, and onFailure) just post a what=11 message to myHandler with an error string, and nothing stops the spinner. The load-more path has probably already incremented the field `page` before calling, so a failure leaves it one ahead. The appended-page branch calls adInfos.addAll(ads) without a null check. If the first page never loaded, adInfos is probably still null and this throws. Case 10 in the handler also only builds the adapter when page == 1, so adapter could be null on a later page.

I'll add a small helper that takes the request's page string. For page 1 it calls refreshLayout.refreshFinish(1). Otherwise it decrements this.page and calls loadmoreFinish(1). Each error path calls it before sending the message. Keying off the string parameter instead of the field matches what was actually requested. Putting it in the callback rather than in the handler's case 11 keeps the page-1 versus later-page decision tied to that request. The append branch assigns ads directly when adInfos is null, and case 10 also builds the adapter when it is null.

Integer.parseInt assumes the page string is numeric. That needs a check against the callers. A test should fail page 1 and page N and confirm the spinner ends each time and `page` goes back to its value before the request. It should also confirm that loading more after a failed first load shows data without crashing.